In AudioPlayer, the public field that stores the current track's loop count is named `lastTrack`. The name suggests a previous track number, and it misleads every caller that saves and restores music state. Give it a name that says it holds the loop count, with no change in behaviour.

AudioPlayer keeps `trackId` for the current track and a second int whose doc comment says it is the loop count, where -1 means loop forever. But the field is called `lastTrack`. `play(track, loop)` compares `loop` against it to skip restarting the same song, then stores `loop` into it. So the name says "previous track" when the value is a loop count. Callers copy the mistake into their own names. SceneTransition saves it into `savedY`, and MainMenuScreen into `lastValue`, so the code reads as if it passes coordinates or unrelated values back to `play`.

I'll rename the field to `loopCount` and update both uses in `play`. The field is public, so every reader has to follow. SceneTransition and BattleScreen read it when saving music before a temporary switch, and MainMenuScreen reads it when saving music to restore on unmute. I'll rename their saved pairs to savedTrack/savedLoop at the same time. There should be no behavioural change. The only checks needed are that the project compiles and that music switching and restoring still works.